The product list screen is never reported to analytics the way the news list screen is. Its product-load failure handling still uses the old callback name, so it no longer matches the renamed products listener. Product views should be tracked under a clear screen name, and load failures should still show the error state.

Right now ProductFragment overrides onProductsFailure, which hides progress and sets the error state. Other fragments, like AbsorbencyFinderFragment, now speak of onSuccess and onFailure for the products listener, so onProductsFailure is a stale name. I drop that override and fix the comment in the cache-miss branch to name onFailure. Before I do, I need to confirm that the fragment has an onFailure that still hides progress and sets the error state, perhaps one it shares with the category callbacks. If it does not, a failed load would leave the spinner running.

For analytics, NewsListFragment overrides the package-level trackScreen() and passes a literal name to super.trackScreen(String). I follow the same pattern here with "ProductsScreen" rather than calling the tracker from a lifecycle method myself, so BaseFragment decides when screens are reported. A test should check that a failed load ends with progress hidden and the error state showing, that a cache hit still goes straight to showProductList, and that opening the fragment reports "ProductsScreen".